The private callback field in InnerStepCounter is named CurrentStepCallBack, with a capital first letter. That breaks Kotlin naming conventions for properties and makes it read like a type. It should follow lowerCamelCase, like the constructor-style parameter it stores, and behaviour should stay the same.

InnerStepCounter keeps the callback handed to startStepCounter in a private nullable property, CurrentStepCallBack. init invokes it from inside queryCurrentSteps once InnerAutoLeanStepCounter.instance is ready. The capitalised name is only a style problem, not a behavioural one. Because the field is private, the rename stays inside this class and nothing outside it should need to change.

I am renaming it to currentStepCallBack, which matches the startStepCounter parameter of the same name. The assignment already qualifies the field with this., so once the names collide it still writes to the field rather than to the parameter. Inside init there is no local with that name, so the bare reference resolves to the property. The 'CallBack' casing could also be changed to 'Callback', but I am keeping it so the property matches the parameter exactly. No new test is needed beyond confirming the class compiles and the callback still fires as before.